The match-index hot product row doesn't fit the list framework that the rest of the match screens use. It relies on an old base item from a different package, and its view holder extends a library class with an unclear name. It should use the same shared base item and the library's normal view holder type as its sibling rows, so the screen builds against one consistent API.

Right now HotProductItem extends the BaseFlexibleItem from widget.flexible with only the data type parameter, and its inner ViewHolder extends eu.davidea.a.c_2. The sibling rows are moving to the BaseFlexibleItem in widget.flexibleadapter, which takes two type parameters, and to eu.davidea.viewholders.FlexibleViewHolder. ShortcutsItem, HotLeagueHolder's GameItem and the other HotProductItem are among them. If this row stays on the old base and holder, the match index mixes two incompatible item hierarchies. So I point the import at widget.flexibleadapter, make the inner ViewHolder extend FlexibleViewHolder, and add the holder type as the second type argument.

For that argument I choose RecyclerView.ViewHolder, not HotProductItem.ViewHolder. The other HotProductItem chooses the concrete holder, but this row and ShortcutsItem follow GameItem's pattern: the adapter's bind callback takes a plain RecyclerView.ViewHolder, and the item casts it and forwards it to a typed overload. The method overrides in this file probably still use short names such as a(). Those need a look against the new base class, the same way GameItem's were renamed to getLayoutRes and bindViewHolder. The ButterKnife-bound fields stay null until the constructor returns, so binding must still happen only after the holder is created. A test should check that the row inflates and binds. It should also check that the row is greyed out and disabled once the product's limit is used up.